Several of the network loaders and tasks that parse server JSON use local variable names ending in a dollar sign, such as db$, json$ and jsonObject$. These names are unusual for the codebase, say nothing about what they hold, and make the parsing and database code harder to read and review. Rename these locals in the friend list and user info loading code to clear names that describe their contents. Nothing else should change: the same fields are read, the same rows are written, and the same result is returned.

In FriendListLoader.onUploaded, the incoming string becomes a JSONArray. A DBAdapter held in a local called db$ is opened. For each element, the object is held in json$, and optional keys such as friendId, petName, friendPetName, pic1, sex, firstCar, firstCarBrandIcon and personalDiscrip are copied into a ContentValues. Any existing FRIEND row for that friend_id and this.db.userId is deleted, and the new row is inserted with insert2. The finally block closes the adapter if it was created. The logic is fine. Only the naming is the problem: the dollar suffix is an unclear convention, and a reader has to work out what each variable is.

The obvious short names would create conflicts. The adapter cannot simply become db, because the method already reads this.db.userId, and a local db would shadow the field and make those lines misleading. So I'll call it dbAdapter, which also matches its type. The element cannot be called json, because that is already the method's String parameter. I'll call it friend, since each element describes one friend. That also reads well in calls like friend.getString("petName").

The same cleanup belongs in the related files so the convention goes away everywhere, not just here. In FriendListTask and UserInfoTask, jsonObject$ becomes jsonObject. Nothing else in those scopes uses that name, so it does not collide. In UserInfoLoader, jsonObject$ becomes jsonObject, and the inner object pulled from "data" becomes data. Before editing, I still need to check that each new name is unused in its scope. I also need a broader search for other dollar-suffixed locals, so the same fix is not left half-done elsewhere.

This has to stay a pure rename with no side effects. The null check before dbAdapter.close() in the finally block must stay, so that a JSONException thrown before the adapter is created does not cause a close on null. The per-row reset of motto, carLogo and the other fields after each insert also stays. It keeps values from one friend from carrying into the next, and the rename must not disturb it. In the delete and isFriendExist calls, this.db.userId keeps referring to the field and not to the local adapter. That is exactly the confusion a bare db name would have caused.

Because behaviour should not change, a test should pin down what onUploaded does now. Given a JSON array of two friends, where one has keys the other lacks, the FRIEND table should end up with one row per friend_id for the current user. A friend missing a key should not inherit the previous friend's value. Feeding a friend_id that already exists should replace the row, not duplicate it. Malformed JSON should still return the initial false without failing while closing the adapter.